The animated text button's press and release scaling goes through an unclear helper class with single-letter method names, a_2.a and a_2.b. Nobody can tell which scene2d action is meant. Other button widgets use the same calls. The behaviour should stay the same but read as ordinary, recognisable libGDX action code so the widgets can be maintained.

When AnimatedTextButton is pressed and not yet scaled down, it sets scaledDown and adds a 0.1-second scale action toward pressScaleX/pressScaleY. On release it clears the flag, recentres the origin, and adds a two-step action: scale back to releaseScaleX/releaseScaleY over 0.1 seconds, then run AnimatedTextButtonResetTask. The helper a_2 is used with three shapes here. The three-float a() reads as a scale-to, the binary b() as a sequence, and the one-argument a() wrapping a runnable as a run action. So the readable equivalents are Actions.scaleTo, Actions.sequence and Actions.run. I'm swapping the import and the calls and keeping every argument.

AnimatedImageButton and AnimatedImageTextButton repeat this exact pattern, so they need the same rewrite to stay consistent. A test should check that pressing scales the button to the press values, and that releasing scales it to the release values and then calls the reset task. A held press must not stack duplicate actions.